On the time zone picker screen, when the time zone list is updated with a null list, the adapter gets that null, and the next layout pass crashes in getItemCount. A null list should simply show an empty list, and the screen should keep working.

Right now updateItemList in ChooseTimeZoneActivity treats a null or empty list as a clear. It empties mTimeList and mSearchResultList and only refills them when itemList has content. But at the end it still calls mAdapter.setData(itemList) with the raw argument. So when itemList is null, the adapter holds null, and getItemCount throws on the next layout pass. The Javadoc even admits this.

I could add a separate null check before setData, or pass a new empty list. But mSearchResultList already holds exactly what should show: it is cleared, then filled with itemList when that is non-empty. Handing the adapter that list keeps one source of truth. It also means null and empty behave the same. One thing still needs a look: the adapter now holds a live reference to mSearchResultList, so the next clear changes its contents. That is probably fine, since setData runs right after, but the adapter may also copy the list. A test should call updateItemList(null) and check that item count is zero with no exception. It should also check that a normal list shows all of its items.